When a dialog button is given a background drawable, it loses its text. The drawables used are plain placeholder art with no words on them, so the withdrawal notice's buttons ("确定撤回", "查看隐私政策") show up blank. The buttons should keep their text on top of the art, in a colour that stays readable against it.

Today bindButton sets the text if textRes is non-zero and then applies the colour and the background. When a background resource is set and textRes is 0, it clears the text with setText(null). The idea behind this was that the background image already carries the label. The art we actually ship is wordless, so any caller that passes 0 for the text gets an empty button. A plain fallback is not enough either, because the text colour chosen for a flat button probably won't read well on the art. So I'll keep the text and, whenever a background is applied, switch to a colour meant for the art. That colour is passed in by the caller: white for ok and dark grey for cancel. It replaces whatever colour was set just before, which is intended. When no background is given, the colour handling stays as it is now.

Some callers set textRes to 0 by copying it. In PerManageActivity the builder takes okTextRes and cancelTextRes from the source, so a source with 0 there wipes out the builder's defaults. That copy should only override when the source value is non-zero. The settings privacy test should open the withdrawal dialog and check that the window contains both "确定撤回" and "查看隐私政策".